In the player's seek handling and buffering-progress display, some local variables have names that don't say what they hold. One is `beforepro`, which holds the buffered position. Another is `per2`, which holds the downloaded kilobytes. Readers have to trace each one to understand the seek rule and the download label. These should be renamed so their meaning is obvious, with no change in behaviour.

In the seek bar change handler, `beforepro` is read from `seekBar.getSecondaryProgress()`. The seek is accepted only when this value is greater than `progress`. In other words, it is the buffered extent, and the comment above it already describes it that way. In the buffering update, `per2` is `percent / 100 * len`, the number of kilobytes downloaded so far. It feeds the "Downloading-…kb" label while the current position is at or below 2000 ms. I'll rename them to `buffered` and `downloadedKb`. Each variable is used only in its own block, so I expect the rename to stay local, but I'll confirm no other reference exists before treating it as done.

This is purely a rename. The comparison, the float arithmetic, the int cast, and the label text all stay exactly as they are. The same cleanup is going through the related activities: `intentt`, `objPaly_maa`, and `sumthin` become `intent`, `player`, and `which`. A quick manual check of seeking inside and past the buffered range should behave the same as before. So should the download label shown in the first two seconds of playback.